In the talent adapters, the local variable holding the gender icon shown beside the age label is called `drawable9`. The name says nothing about what the drawable is for. It should be renamed so that readers of these adapters can tell at a glance that it is the gender icon.

In the select-talent adapter, the bind logic picks an `image` resource, a background `color` and a `textColor` depending on the item. It loads `image` into a Drawable named `drawable9` and sets its bounds to the minimum width and height, because the existing comment says a compound drawable will not show without bounds. It then attaches the drawable as the left compound drawable of `tv_gender`, which also shows the age. The number in `drawable9` is unclear and carries no meaning here. `genderIcon` describes the role. I'm only renaming, not extracting a shared helper. A helper would touch more code than this cleanup calls for.

The income-by-person adapter has the same block, so it gets the same rename to keep the two consistent. The bounds call, the comment, the text, the background and the text color stay as they are. Nothing changes at runtime, so no new test is needed. Compiling both adapters is enough to confirm that every use was renamed.